The Druid import code in MIRDruidImport is hard to follow because many local variables and parameters have cryptic or misleading names, such as crf, f1, c3, f3x, l and m. One boolean is even named the opposite of what it means: findColumnsFromHeader is true when the spec says not to find columns from the header. A helper called createDiModel actually builds the design content, and the metrics code reuses "transformation" and "flatten" names. I want the names to describe what each thing is, so the lineage-building logic can be reviewed and maintained. Behaviour must stay exactly the same.

The code in MIRDruidImport builds a data-integration model from a Druid ingestion payload. It creates an input query table, then transform, flatten and metrics tables, and links their columns to the target datasource table through MIRFeatureMap and MIRClassifierMap objects. The logic is fine, but the names hide it. The same idea, a column on the input table, is called crf in four places. The target columns in createInputColumns are f1. createColumn works with c3 and f3x. The type import routines take l and m for what are clearly a length and a scale, since they are cast to int and passed to getImportType.

The worst name is the boolean holding getFindColumnsFromHeader().equals("false"). It is called findColumnsFromHeader, so the branch that iterates the explicitly listed getColumns() reads as if it runs when columns come from the header, which is backwards. I'm naming it columnsListedInSpec so the condition says what the branch does. Likewise createDiModel returns a MIRDiDesignContent and only names the model along the way, so createDiModelContent matches its return value and the local it is assigned to.

Other names leak from copy-paste. createMetrics builds its classifier map in a local called transformationMap. createMetricsTable calls its parameter flattenTableMap. createTable, the shared helper for Metrics, Transform and Flatten, calls its table transformTable and its map transformationMap. I'll make the metrics names metricsMap and metricsTableMap, and give createTable neutral names (table, tableMap, tableName), since it serves all three callers. createColumn is generic in the same way, so its parameters become tableMap and table rather than diTable-specific names. In connectToTargetDS the parameter createColumn reuses the method name and hides its role. It is the source feature added to the map, so sourceColumn fits. The locals that receive createColumn's result become column.

I considered deeper restructuring, for example pulling the repeated "find input column or create it with lineage option 8192" block into a helper, since it appears in the timestamp handling, the exclusion-dimension handling and the flatten code. That would change control flow and deserves its own review. Here I stay with renames only, so the block is renamed consistently to inputColumn in each spot and nothing else moves. For the same reason, the first importType overload keeps forwarding exactly what it forwards today. Renaming its parameters to length and scale only makes it easier to see what it passes on, and that may deserve a separate look.

Edge cases are about Java scoping rather than runtime. In the timestamp block and in createInputColumns, the new name inputColumn must not collide with another variable in the same scope. The earlier loop over the listed columns declares its own inputColumn inside the for body, so the later one in the timestamp if block is a separate scope and compiles. All renamed methods are private except importType, whose signature types and order stay the same, so callers elsewhere are unaffected. Parameter names are not part of the binary interface. I should still search the project for any reflective or textual reference to createDiModel, though that is unlikely for a private method.

For testing, behaviour should be identical, so the existing import tests should pass unchanged. The useful check is a round trip on a Druid spec that uses each path: findColumnsFromHeader set to "false" with a column list, a timestamp column, exclusions, transforms, flatten fields and metrics. The resulting feature maps and their source and destination features, operations and lineage options should be identical before and after the rename.